In the music search box's IME search handler in TopMusicSelectFragment, the submitted search text is held in a local called `str`. That name says nothing about what the value is, so the handler is harder to read than it should be. The variable should have a name that says it is the user's search term. Nothing the user sees should change.

The editor action listener on `searchInput` responds to `IME_ACTION_SEARCH`. It reads the field's text into `str`. If the text is not empty, it passes `str` to `listener.onNameChanged`. It then loads `MusicSearchHistoryBean` from `PreferenceHelper` under `MMKV_SAVA_KEY`/`MMKV_SAVA_ID`, creating an empty bean when the stored one is null. Next it updates the history list so `str` ends up at index 0: it is either inserted there or removed and re-inserted. Finally it saves the bean again. The logic is fine; the only problem is that `str` is an opaque name used across a dozen lines, so each use has to be traced back to see it is the search term.

I'm renaming it to `keyword`, a plain local rename, rather than pulling out a helper. That keeps the change limited to readability. The `MMKV_SAVA_*` constants also have unclear names, but they are probably used elsewhere, so I'm not touching them here. Every use of the local sits inside this lambda: the emptiness check, the callback, `contains`, `remove`, and both `add(0, …)` calls. I have to catch all of them so none still refers to `str`. Behaviour doesn't change, so any test of search submission (callback fires and the term moves to the front of history) should still pass without modification.